The select-colleague component wires its dependencies through factory classes whose names do not say what they build. ArgumentBoundSettingFactory, ServiceProvisionFactory and SelectExpandedFilterAdapterFactory2 give no hint that they supply the select-colleague model, view and expanded-filter adapter. The trailing "2" is especially confusing next to SelectColleagueAdapterFactory. Anyone reading or debugging this component has to open each factory to learn what it returns. The factories should be named after the screen and the binding they provide, matching the clearer names used elsewhere. Dependency wiring and scoping must stay exactly as they are.

In its constructor, SelectColleagueComponentImpl builds the repository first and then builds argumentBoundSetting from the module param and that repository. It builds service from the module alone, then builds the presenter from those two plus the app-level providers. Last come two separately cached adapters: expandedFilterAdapter and colleagueAdapter. Each is wrapped in DoubleCheck.provider, so each stays a per-component singleton. The trouble is naming only. Argument bound setting, service provision and an expanded-filter factory with a "2" suffix hide that these are the model, the view and the select-colleague expanded-filter adapter. Sibling components are getting the same treatment, for example OperatePostCount, ClueList and About moving to screen-prefixed Model/View factory names.

I'll refer to the factories by descriptive names: SelectColleagueModelFactory, SelectColleagueViewFactory and SelectColleagueExpandedFilterAdapterFactory. I'll keep the create signatures, the argument order, the DoubleCheck wrapping and the construction order. The model factory still needs the repository, so the comment about ordering stays true. I'll leave the field names argumentBoundSetting and service alone for now. Renaming them would touch the presenter wiring and injection methods, which is scope creep. A cleaner pass could align them later. The import block must switch to the new names. The factory classes themselves, and any other file that imports the old names, still need a look so nothing references a class that no longer exists.

There are no behavioural edge cases, since only identifiers change. The risk is a stale reference that breaks compilation, or accidentally swapping the view and model factories. A test should build the component and check two things. First, the presenter receives the same model and view instances on repeated provisioning. Second, the expanded-filter adapter and the colleague adapter remain distinct objects, each cached.